The read-only LiveData getters in BaseViewModel and its UI-change holder explicitly cast the backing fields to ProtectedUnPeekLiveData. These casts are redundant and trigger "no cast needed" compiler warnings. Remove the noise while keeping the exposed types and behaviour exactly the same.

Each read-only accessor returns its backing field through an explicit `as ProtectedUnPeekLiveData<T>`: `tokeDeadlineExceptionMsg_2`, `errorMsg_2`, `UIShowDialog`, `UIDismiss` and `updateDismiss`. The accessor's declared type already states what callers see. `updateDialog` is built as an `EventLiveData<String>`, and the other fields are probably built the same way. If `EventLiveData` is a subtype of `ProtectedUnPeekLiveData`, the compiler upcasts implicitly and the cast does nothing except produce a warning. That subtype relationship is worth a quick check before editing.

So I will return the field directly and keep each getter's declared type. That type still hides the mutable API from observers, so callers cannot post values through it. I'm not switching to exposing the concrete type or to an `asLiveData` helper, because either would change the public surface. If any of the other backing fields turns out not to be a subtype, dropping its cast becomes a compile error rather than a silent change. A successful build is therefore the main check. A small test could also confirm that each getter returns the same instance as its backing field.